The feed-info class (ItemInfo) is getting new names for its icon URL, icon bytes and item-list fields, but the feed parser still writes to the old names and will not build. The parser should put parsed items and the channel icon URL where the database helper now reads them.

Today FeedHandler does two writes into the feed object. When an item element closes, it falls back to the link for a missing guid and then appends currentItem to feed.entries. When a url element closes inside an image, or an icon or logo element closes, while inIcon is set, it builds a URL from the trimmed text buffer and stores it in feed.imageUrl, or stores null if the URL is malformed. In ItemInfo those fields become thumbnailUrl and tags, and imageData becomes iconBytes. TweetDbHelper already reads feed.thumbnailUrl as the icon URL and feed.tags in saveNewItems. I will point both writes at the new names and leave the logic unchanged. The parser never touches the byte field. I am not keeping the old fields as aliases. Two parallel fields would drift apart, and the helper would quietly save nothing.

The name "tags" for a list of FeedItem is unclear, but I will match ItemInfo. Other places that use the old names probably need a look too. A test should parse a small feed with an image url and an item without a guid. It should check that the item lands in tags with its guid taken from the link, that thumbnailUrl is set, and that a malformed icon URL leaves it null.